The navigation drawer's API is hard to read and use because its members have single-letter names such as a(), b(), c() and o(). The activity overrides a(), b() and c() to supply the accounts, top and bottom sections. It builds them with chained calls like .a(...) and .b(...), so nobody can tell from the code which call adds an account, a menu item, feedback or settings. Give the drawer's abstract hooks and builder methods descriptive names, and update every caller, including tests, so behaviour stays exactly the same.

Today the activity fills in three abstract hooks of NavigationDrawerActivity, and all three have single-letter names. a() builds the accounts handler: a cached one with the avatar for a logged-in user, or a fresh one with "点击登录" otherwise. b() builds the top handler with the home, orders and balance entries. c() builds the bottom handler with feedback and settings click listeners. Every builder call inside them is also a bare letter. NavigationDrawerAccountsHandler.a takes either two or three arguments, NavigationDrawerTopHandler.a takes a fragment or an Intent, and the bottom handler's a and b map to settings and feedback. A reader has to open each class to learn which is which, and the base class has the same problem when it calls accountsHandler.a() and item.o().

I want the names to say what they mean. The hooks become getNavigationDrawerAccountsHandler, getNavigationDrawerTopHandler and getNavigationDrawerBottomHandler. The account builder becomes addAccount and the top entries become addItem. On the bottom handler, b becomes addFeedback and a becomes addSettings. Wrapping the old names in helpers would leave the confusing API in place, so renaming at the source is cleaner. These are public abstract methods, and every subclass has to be renamed at the same time or it will fail to compile. The @Override annotations help here, because a missed rename becomes a compile error instead of a silently unused method.

Other places have to change together. The base activity's calls are affected, including the account list getter becoming getAccounts and the custom-layout check becoming hasCustomAccountsLayout. The list item's o() becomes getFragment and a() becomes getTitle, and ViewPagerFragment gains clearer accessor names. SettingsTest assigns TalsaLiaActivity.accountsHandler through the old .a(...) builder and needs addAccount. Other callers probably exist and still need a search.

The logic should not change. The null check on the static accountsHandler, the avatar lookup and the order of the top entries all stay as they are. Existing tests should keep passing once they use the new names. It is also worth pinning down that the bottom handler still wires feedback to FeedBackActivity and settings to SettingActivity, since that pair is the easiest to swap by mistake.